Several boolean fields and locals in the layout classes carry an `n` prefix, which the codebase uses for integers, while the other booleans use `b`. In CheckLink, `nDispPage` reads like a count rather than a show/hide flag. Rename these flags to the `b` convention so they read correctly, with no change in behaviour.

In CheckLink, `nDispPage` is a package-private boolean. The constructor sets it to false when `GetBodyHeight()` is zero and to true otherwise, calling `setTitle()` only in the true case. Later it decides whether the default branch creates a `Req(25026, 0, this)` directly, and whether the `linkProbes` result handling returns early. Nearby, `bCanClick` already follows the `b` style, so `nDispPage` is the odd one out. The Javadoc on the constructor also names the field, so that comment has to change with it.

A plain rename is enough, and nothing in the logic moves. I rename the declaration, every read and write, and the comment mention together. The same fix applies elsewhere: `nHaveSanJiao`, the local `nIsInButton` in NewToolBar, and `m_nFirstReq` in KeyIndexLayout. `m_nFirstReq` is public and `nDispPage` is package-visible, so I still need to search the project for outside references before renaming them. The compiler catches any I miss. A test only needs to confirm that a zero body height still suppresses the title and the list, and a non-zero height still shows both.